On the workspace screen, a failed refresh leaves the old layout in place with no error state, so users can't tell anything went wrong. Also, the icons on the selected menus at the top alternate between shown and hidden on successive loads. They should appear on every load.

In the refresh request's `onError`, the code calls `super.onError(e)` and stops the swipe spinner, but it never touches `customStateLayout`. Because `loadAllApps` isn't called on failure, the groups stay as they were and the screen looks stale rather than failed. The fix is to call `customStateLayout.showError()` in that handler, next to the existing spinner reset, and update the comment to match. The `swipe` null check stays as it is.

For the icons, the routine that runs once per type 1 load flips `isShowOpiinTop` on every entry in `selectedMenus`. Each load therefore undoes the previous one. I'll assign `true` instead of negating, so the result no longer depends on how many loads came before. The per-block `isShowOp` flags are still toggled in the same way and probably need a separate look. I'll narrow that comment so it only describes the block flags.

A test should check two things. First, a failed refresh shows the error state and stops refreshing. Second, two consecutive type 1 loads both leave every selected menu with `isShowOpiinTop` set to true.